Two tests in ProfileActionsTest set up the test user by writing straight into the backend's user records. One gives the user 100 diamonds and the other sets sex to 0. This skips the server's real flows, so the tests can pass while the app's actual path to that state is broken. The setup should go through the public API instead, so the tests follow the states a real user can reach.

Right now greetAndGiftFromProfile puts a diamond_info of 100 straight onto the user map before signing in. pullWiresAndNextUser sets sex to 0 on the same map. Other tests are moving off this shortcut. ProfileScreensTest now builds its users with a sign-in and a users/update call, and RedBaoDialogTest funds its sender with the daily sign-in. I want this file to match. For diamonds I post to /api/sign_ins. The ProfileScreensTest helper notes this gives 10 diamonds on the first day. For sex I post to /api/users/update with sex set to "0". The backend probably accepts that field, but I still need to check.

The diamond total changes, so the assertion in the gift test must change too. It compares against 10 - price, no longer 100 - price. That only works if the first catalogue gift costs no more than 10. ProfileScreensTest now sends gift 1 to 1001 on a single sign-in's worth of diamonds, which suggests it does, but I should confirm against the seed. AppTestSupport.post probably sends with the current session, so calling it right after start should act as me. The extra signIn that follows stays in place. Once the direct map writes are gone, the JSONObject import is no longer used and can be removed.